When a user signs in after the inquiry screen has already loaded, tapping "ask" opens the question page with an empty or outdated userId. The ask page should always carry the currently signed-in account's id, so questions are attributed to the right user.

Right now clickAsk relies on the userid field captured back in onViewCreated and never reads the account again. If nobody was signed in when the view was created, or the user switches accounts while the fragment stays alive, the WebviewCanGoBackActivity intent gets a URL ending in "?userId=" or carrying the old account's id, even though isLogin() passes at click time.

The fix is to refresh userid from CaiboApp.getInstance().getCurrentAccount() at the start of the login branch in clickAsk, just before building h5_url. I could re-capture it in onResume instead, but reading it at the moment of use is the most direct and covers account changes without a lifecycle event. I keep a null check on the account. If the account is null, userid keeps its previous value, so the URL ends in "?userId=" only when that value was empty. The doc comment needs updating to describe this. A test should sign in after the view is created, tap ask, and check that the intent's h5_url ends with the new account's userId.